The playback controller sends the wrong service calls in several places. Asking for the queue position returns the shuffle mode. Skipping to a queue entry changes the repeat mode instead of moving to that entry. Shuffle-play paths set the sleep timer instead of turning on shuffle. The enqueue helpers also use background-threading calls with unclear names, which makes them hard to read or check. Queue position, skip-to, shuffle and enqueue should do what their names say, with the same background and UI-thread behaviour and the same toasts, so the queue and player UI stay correct.

The controller is a thin static wrapper around `musicService`, and several wrappers call the wrong remote method. `getQueuePosition()` returns `musicService.getShuffleMode()`. `skipTo(int position)` passes the index to `setRepeatMode`, so tapping a queue row changes the repeat setting and leaves the current track where it is. The shuffle branch of the queue-opening method and the shuffle-all method both call `setSleepMinutes(RepeatMode.SHUFFLE_ALL.ordinal())`, which probably arms a sleep timer instead of enabling shuffle. The three enqueue helpers run their service call through chains like `a.b.b_2.a(...)`, `.b(a.b.i.a_2.d())` and `.a(a.b.a.b.a_2.a())`. Their names are unclear, and I can't confirm which scheduler each one uses without tracing it.

In each wrong call the argument fits the intended method, so the fix is to call the right method with the same argument. `getQueuePosition` should return `musicService.getQueuePosition()`. `skipTo` should call `seekToIndex(position)`. The shuffle paths should call `setLoopMode(RepeatMode.SHUFFLE_ALL.ordinal())`. I'll keep the existing comment in the queue-opening path: shuffle mode is set before the comparison, so it changes even when the queue stays the same. That ordering is deliberate, and only the method name moves.

For the enqueue helpers I'm rewriting them with plain RxJava 2 names. The other files are already moving from the unclear calls to `Completable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`, so this matches. Each helper becomes `Completable.fromAction` around `musicService.enqueue(tracks, mode, sourceId, sourceType.id)`, then `subscribeOn(Schedulers.single())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same completion and error callbacks as before. The two toasting helpers keep `ToastHelper.makeToast` with the `NNNtrackstoqueue` plural and `Toast.LENGTH_SHORT`. The helper that uses mode 4 keeps its empty completion callback. Errors still go to `ThrowableExtension.printStackTrace`. I'm using a single-thread scheduler on purpose: enqueues run one after another, so quick taps can't reach the service out of order. A pool scheduler would allow that. This needs the `io.reactivex` imports for `Completable`, `AndroidSchedulers` and `Schedulers`.

Edge cases stay as they are. Each helper still returns early when `musicService` is null. The synchronous wrappers still catch `RemoteException` and ignore it. `getQueuePosition` still falls back to its existing default on failure. The comment on `togglePlayPause` is vague about what happens when playback isn't active, so I'll say that the stop branch leads to play. I'll check that against the method body before rewording it.

Other code also needs a look. Callers of `getQueuePosition` have been getting a shuffle-mode value, and any compensating logic added for that would now be wrong. The queue-opening path compares a cached position from `getQueuePosition()`, and that comparison changes behaviour now that the value is real. The service interface also needs to expose `getQueuePosition`, `seekToIndex` and `setLoopMode` with the argument types I'm passing. The returned `Disposable`s are not held anywhere, which matches the current code.

A test should use a mocked service and check four things. `getQueuePosition` returns the service's queue position, not the shuffle mode. `skipTo(n)` calls `seekToIndex(n)` and never calls `setRepeatMode`. The shuffle paths call `setLoopMode` with `SHUFFLE_ALL.ordinal()` and never `setSleepMinutes`. With Rx schedulers overridden to run immediately, each enqueue helper calls `enqueue` once with the right mode (2, 3 or 4), and the toast shows only on success.